Our storage upload paths refer to Firebase Storage through opaque types and calls (`b_2`, `e_2`, `c()`, `a(path)`). That makes post and avatar uploads hard to read and maintain. Express them with the public `FirebaseStorage` and `StorageReference` API so readers can follow where uploads go.

In `ActionFunction`, the post-creation branch builds a path of the form social_posts/<millis>_<UUID>.jpg. It casts the lazy `storage` value to `com.google.firebase.storage.b_2`, calls `c()` to get a root, and then `a(path)` to get a child typed as `e_2`. That reference goes into `UploadContinuation`. The same pattern shows up in `CreateProfileClickListener`, `EditPostClickListener` and `ProfileClickListener`. `LazyFactory` returns `b_2.getInstance()` for these lazy fields. I want to treat `b_2` as `FirebaseStorage`, `c()` as `getReference()`, and `a()` as `child()`. That way the intent is plain, and I don't have to wrap or alias the unclear types.

This can't be done in one file. `UploadContinuation`'s field and constructor must take `StorageReference`, otherwise the new reference won't type-check. `LazyFactory` must return `FirebaseStorage.getInstance()` so the cast holds at runtime. I'm leaving the upload call `d(uri)` and the continuation chain `a(null, …)` as they are; they probably need a separate look. A test should confirm that a post upload still lands under social_posts/ with the same name format and that the continuation still resolves.